In the coupon-filtering code of MyCouponFragment, the list that collects usable reduction coupons has a misspelled, misleading name ("courset"), even though it holds reduction entries. It should be renamed to match what it stores so the code reads clearly and parallels the convert list, with no change in behavior.

Right now, when type is "course", the code walks myCoupons.getReduction() and keeps each entity whose getUsable() equals 1. Those entities go into a list named coursetUsableList, which is then handed to couponBean.setReduction. Otherwise it filters getConvert() into convertUsableList. The name coursetUsableList looks like a typo of "course" and says nothing about the list holding ReductionEntity items. Next to convertUsableList, which is named after its element type, it is easy to misread.

I am renaming it to reductionUsableList at its declaration, its add inside the loop, and the setReduction call. The variable is local to this block, so nothing else has to change, and behavior stays identical. I am not touching the existing note that a null reduction list would throw in the for loop. That is a separate concern. A test only needs to confirm that the same usable reduction coupons still reach couponBean.